The general section of the SAP HANA Database Insert activity misbehaves when the shared resource has no property or configuration. Choosing or re-applying a JDBC resource can throw a NullPointerException if the property or the resolved connection model is missing. When the entity picker fails (no resource configured, resource not found, or no downloaded entities), an error dialog appears but the picker is left cleared, and in the no-entities case the catalog stays overwritten. Failed actions should leave the activity as it was before, and a missing resource should be handled without an exception.

There are two listeners that react to the shared resource selection. Both fetch the SapHanaDbJdbc connection model through getSharedResourceConfiguration and a ProcessProperty through getProperty. Then they use the results without checking them. The first calls processProperty.getDefaultValue() directly, and inside its doExecute it calls connectionModel.getCatalog(). The second goes on to compare srOldValue against srProperty. When the activity has no property for the resource, or the resource does not resolve to a configuration, these calls probably end in a NullPointerException thrown from the UI listener.

For the first listener I want to guard each call in place rather than return early. If srValue is null it still differs from a non-null srOldValue, so the existing reset (catalog set, entity cleared, palette cache cleared) still runs, and the catalog is simply set to null if connectionModel is null. That seems right: the user moved off a resource, so the entity that belonged to it should not survive. The second listener has nothing useful to do without the property, so it returns as soon as srProperty is null. I am only guarding the property there. Whether connectionModel can also be null later in that path still needs a look.

In the entity picker handler, the picker text appears to be cleared or replaced before validation, and the old text is held in oldValue. There are three error paths: no property or an empty default value, getNamedResource returning null, and an empty entityList. Each shows a MessageDialog and returns, leaving the field blank. The comment even says the text stays cleared. Before the list check the catalog is also overwritten, and catalogOldValue is recorded so Cancel can restore it. The empty-list path skips that restore. So on each early return I put oldValue back with entityPicker.setText. In the empty-list case I also call PaletteUtil.updateSrCatalog with catalogOldValue, which is presumably the same routine the Cancel path uses, so the rollback goes through the editing domain and stays undoable in the same way. I update the comment so it says the text and catalog are restored.

Tests should cover these cases:
- Selecting a resource with no property, and with no configuration, should not throw, and the entity and catalog should be reset.
- The second listener should do nothing when the property is missing.
- Each of the three picker errors should leave the previous picker text in place.
- The empty-entity case should also leave the catalog equal to its earlier value.